Under Robolectric, the app's screens see an empty list of running tasks, while a phone always reports the app's own task with the front screen on top. Code that asks whether it is the screen in front therefore behaves differently in tests. For example, the building map opened for a city without areas is probably finishing itself when it should stay. The test host should report running tasks the way a phone does, so such flows can be tested.

Today AppHost.start turns off cleartext blocking, resolves the activity class from the intent's component and builds it through Robolectric.buildActivity(...).setup(). Nothing sets up the ActivityManager shadow, so getRunningTasks returns nothing. The new test opens BuildingBaiduMapActivity for 宁波, whose area list comes back empty. As the test comment says, the map then asks whether it is the screen in front. With no tasks that check probably fails, and the activity finishes or takes the wrong branch. I would rather fake the environment than patch the app's check, because the app code is correct on a real device.

Just before building the activity, I will shadow the ActivityManager from RuntimeEnvironment's application and give it a single RunningTaskInfo. Both baseActivity and topActivity are set to the intent's component, with numActivities set to 1. This is a simplification: after followNext the top entry might really belong to the earlier screen. The map test probably depends on the map being on top, so followNext needs a look to check whether it goes through start or refreshes the task some other way. The test should pin down that the map activity is a BuildingBaiduMapActivity and is not finishing after the looper runs.